The first-run test ends by waiting until match 200010 turns up in the football data store. That ties the test to the contents of the backend's data.json and to how the store fills, so it breaks for reasons unrelated to the first run. The check should confirm only that, after the sign is checked, the app asks the server for the first match list and gets a successful reply.

Right now the final assertion loops up to 150 times. Each pass calls settle(100), then goes through FootballDataStore.getInstance().getAllMatches(), casts every entry to FootballCellInfo and looks for id "200010", which the comment says is live in data.json. This checks several things at once: the fixture data, the parsing, the store, and whether the store keeps live matches. What this test is about is the first run (agreement, guide, MainActivity with the start's data), and only the request itself belongs in that scope. If the fixture or the store's handling of live matches changes, this test fails without the first run being broken.

I'll keep the same polling shape, the same bound and the same settle(100). The condition changes to look at backend.server.log() for an entry that starts with "/Home/getMatchList" and ends with "-> 200". Using both prefix and suffix means a failed request does not count. Once nothing references FootballCellInfo, its import goes away; FootballDataStore still needs a look before its import is dropped. Checking the list's contents, if anyone wants that, probably belongs in a test for the match list.